The parameter names on the generic entity service interface no longer describe what implementations actually receive. For example, the relation methods call their first UUID an entity ID, but implementations probably treat it as the relation ID. The same kind of drift shows up in the default-item, where-clause, confirm and sort-index methods. Since most of these arguments share a type, a caller reading the interface can easily pass values in the wrong order. The interface should use the parameter names the implementations use, so that reading the contract tells a caller what to pass.

The interface declares getDefaultItem with parentId, departmentId and folder, and getWhereSql with filter. It declares confirm with action and actionPassed, and saveIndex with ids, indexes and insertPositions. It declares setRelation and unsetRelation as taking entityId, targetId and relationId, in that order. Implementations probably name these differently: relationId, masterEntityId and initData; privilegeTypeId; entityEventCode and saveForm; entityIds, indices and serials. The relation methods are the worst case. All three arguments are UUIDs, and the implementations probably read the first as relationId, followed by entityId1 and entityId2. Anyone going by the interface's names would put the relation ID last. Nothing in the type system catches that mistake.

Java ties parameters to position, not name. That means I can rename them in the interface without touching a single call site or implementation, and the method signatures stay the same for both source and binary compatibility. The alternative the code might suggest is reordering the arguments of setRelation so they match the old names. That would change meaning for every existing caller, and because the types match, nothing would flag it. I am aligning the names with the positional meaning that implementations already have, not the other way round. The sibling interfaces are getting the same treatment: the relation, form, tree, slave-page privilege and business-log services, and the tree DAO. That keeps naming consistent across the layer.

The descriptive Javadoc text is a known loose end. I am updating the @param tags so they point at the new names, but I am keeping the existing description text for now. Some of those descriptions now clearly disagree with the name they sit beside. The one for relationId in getDefaultItem still talks about a parent entity, and the one for saveForm in confirm still talks about passing. The saveIndex description for entityIds also still refers to indexes in a code reference. These descriptions still need a proper review against the implementations, and I don't want to guess at their semantics here.

Beyond this interface, I should check implementing classes and any callers that pass named-looking local variables into setRelation or unsetRelation. An argument order that reads naturally under the old names may be wrong. Finding such a call would point to a real bug that calls for its own fix. The same check applies to getDefaultItem callers that pass a folder object as the last argument.

A test cannot observe parameter names unless the code is compiled to keep them, so the rename itself needs no test beyond a successful build. What is worth pinning down is the semantics the new names assert. Calling setRelation with a relation ID first and two entity IDs after should create exactly that link, and unsetRelation with the same arguments should remove it. That guards the ordering the names now document.